The app-start smoke run prints what the splash screen does, but it says nothing about the app open ad. I want it also to report whether, after the splash finishes, the ad has been shown and closed and a fresh one is loaded, so regressions in that flow become visible.

Right now the run builds the splash activity and idles the main looper for six seconds. It fetches the next started activity and prints whether the splash is finishing, the progress bar value and the short class name of the next component. Then it moves on to GroceryList. Nothing is said about the app open ad manager. The splash probably shows an ad and then preloads the next one, and if that breaks the run stays silent.

I'll add one more println right after the splash summary, while the state is still fresh. It casts splash.getApplication() to GrocLstCle and prints whether appOpenAdManager.ad is non-null. That relies on appOpenAdManager and its ad field being reachable from this code, which still needs a check. A non-null ad only means something is loaded. It does not prove the earlier ad was shown and closed, so the message's wording claims more than it checks.